The location service has small pieces of redundant syntax. One is an empty-string concatenation used when building the request URL. Another is extra parentheses around a last-known-location lookup. These hurt readability and trigger lint warnings. Clean them up without changing behaviour, in line with similar tidying elsewhere in the app.

In LocationService the update request is built as new HttpGet(""+ipurl). Prepending an empty string to a value that getString already returns as a String does nothing except allocate. It also suggests a conversion is needed when none is. One difference does exist: a null ipurl would become the text "null" instead of a null argument. getString on a resource id, though, probably never returns null for a defined string, so passing ipurl directly is equivalent in practice. Likewise, the parentheses around locationManager.getLastKnownLocation(LocationManager.NETWORK_PROVIDER) are just grouping noise. I remove them so the line matches the GPS lookup beneath it.

The same kinds of cleanup are being applied across PlaceList, Dashboard, PlaceActivities and ImageListFragment. I keep this file to the same minimal, behaviour-preserving edits rather than restructuring anything. No new test is needed. Behaviour should be unchanged, so the request URL and the fallback to last-known fixes when bestLocation is null should work as before.